The filters repository, like other data-layer code, still types its network calls as the unclear `m5.y_2` wrapper. The endpoint interfaces now return RxJava's `io.reactivex.Single`, so the repository is out of step with them. I want the filters fetch and its cachedAt zipping to use `Single` throughout so the code compiles against the updated APIs and reads clearly. Behaviour should not change.

Right now the filters fetch calls `filtersApi.filters(filtersCachedAt)` and holds the result as `m5.y_2<Response<List<FilterRemote>>>`. It maps the result through `MappingFunction(0, filtersService)` and wraps it in `B5.h_2`. It then zips that with `m5.y_2.d(filtersCachedAt)` using `m5.y_2.l` and `MappingFunction(25, this)`. `FiltersApi.filters` is being retyped to return `io.reactivex.Single`, so these local declarations have to follow. The same applies to the static calls: `d` becomes `Single.just`, and `l` moves onto `io.reactivex.Single`. The `b` call on the checked single and the `B5` wrappers stay as they are.

I could just retype the variables and keep the old static names. But the point is to read as RxJava, so `just` is used explicitly. The payment flags, station and coupon repositories get the same treatment, and any other caller of these APIs probably needs a look too. A test should pin down that an empty cachedAt is still passed through to the API. It should also confirm that the combiner still receives the cachedAt that was sent, paired with the checked response.